Screens built on the toolbar base run their init hooks in the shared order, views before data, so a toolbar screen cannot fill its data before wiring the views that depend on it. Toolbar screens should fill their data first, then set up views and listeners, while other screens keep the current order.

Today ButterKinfeBaseActivity's onCreate binds the views and then calls every init hook inline. The order is initView(Bundle), initView(), initContent(Bundle), initViews(), initData(Bundle), initData(), initListeners(), initEvents(), loadData(). A subclass can override one hook, as MVPToolbarBaseActivity does with initView(Bundle) to create its presenter. It cannot change the sequence, because that sequence is fixed in onCreate. I will move the sequence into a protected runInitHooks(savedInstanceState) in the base, keeping the base order as it is. ToolbarBaseActivity then overrides it to run initData(), initView(), initViews(), initListeners(). Reordering hooks inside each toolbar screen would not work, since the base still calls them afterwards.

In the toolbar order, savedInstanceState goes unused. The Bundle hooks, initContent, initEvents and loadData are no longer called, so toolbar subclasses that rely on them still need a look. MVPToolbarBaseActivity moves its presenter creation into its own runInitHooks override: createPresenter, then initView(), then initData(). A test should record the call order for a toolbar subclass and confirm that the base order holds for other screens.